The share, print and modify buttons on the order selection list screen, along with the presenter, resource resolver and title argument they rely on, are private to the list fragment. Click handling therefore has to live inside the fragment. We want the share behaviour to sit in its own small class in another package, where it can be read and tested on its own. Sharing should work as it does today: refuse when too many orders are selected, refuse when offline, and otherwise open the sharing progress screen.

In the fragment, `printButton`, `modifyButton` and `shareButton` are private vals. Each getter wraps a nullable backing field in `requireNotNull`. `resourceProvider` is injected, `argDefaultTitle` comes from the `KEY_SELECT_ORDERS_LIST_TITLE` argument, and `presenter` is injected with `parametersOf(requireContext())`. All of these are private. `screenTitle` and `adapter` are already public. A share click handler in another package needs the presenter's selection and limit check, the resource resolver for the limit message, the raw title argument, and `screenName`. As things stand it can reach none of the private ones.

I'll make those members public and leave the `_printButton`-style backing fields private. They stay vals, so outside code can read them but not reassign them. Two alternatives come to mind. I could pass the dependencies into the handler's constructor. I could also use `internal`, but I'm not sure the handler ends up in the same module. I'll pass the fragment instead. The presenter is lazily injected and needs `requireContext()`, so the handler should read it at click time rather than when it is built. The cost is that a button getter read after the view is torn down still throws, because of `requireNotNull`. I'll also import the app's `R` in the fragment, probably for resource ids the file now needs. The fragment's wiring of the share button to the new handler still needs a look.

Tests should check three things. When `exceedsSelectionLimit()` is true, only the too-many-selected toast appears, even when offline. When offline, only the network-absent toast appears. Otherwise navigation carries the selected order ids as strings, the `SHARE` action, `screenName`, and an empty string when `argDefaultTitle` is null.